The gas-meter verification screen in the install flow has several ways to break or hang. Tapping submit before the user-history data has loaded crashes the app. A failed meter-number check leaves the progress dialog spinning with no message. Cancelling the camera, or picking an image that cannot be decoded, crashes or leaves a stale file name behind. A failed photo upload is still treated as a success. Contact rows with a cleared phone field are still submitted, and scrolling the contact list mixes phone numbers between rows. The screen should fail cleanly and tell the user what went wrong.

The onClick path for the non-"new" flow calls userInfoHisBeanes.getDataList() right away. That field is probably filled in by an earlier network call, so if it is still null the call throws a NullPointerException. I am adding a null guard that shows "用户信息加载失败" and returns. The same click path starts a meter-number check whose onError only logs "检查燃气表号 失败". That leaves processDialog on screen for good. I am dismissing the dialog there and showing "提交失败", so a network failure looks like a failure to the user.

In onActivityResult, the gallery branch decodes from an InputStream that is never closed, and it only catches FileNotFoundException. When decodeStream cannot read the data it returns null, and the width/height check after it would throw. I am closing the stream in a finally block, widening the catch to IOException, and when the bitmap is null I reset fileName to "" and tell the user with "图片读取失败". Clearing fileName matters because the submit check treats a non-empty fileName as "image present", so a bad pick must not count as an upload. The camera branch gets the same stream handling. It also now returns early when resultCode is 0, which is the cancelled result. Otherwise a cancelled capture would still try to read tempFile and would set fileName to a path for a photo that was never taken. I compare against 0 to match how the rest of the method checks codes. Activity.RESULT_CANCELED would read better, but it has the same value.

The upload callback's onResponse runs even on HTTP errors, so a 4xx or 5xx currently moves the activity on to step 3 as if the upload worked. I am checking response.isSuccessful() first. The body is never read here, so I close the response to release the connection, and on failure I dismiss mprogressDialog and stop. What still needs a look is whether the user should also get a toast at that point. Since this code runs on OkHttp's background thread, any toast would have to be posted to the main thread.

The contact phone string skips rows whose phone is null, but a field that was typed in and then cleared holds "", so it still yields something like "1G,". I am switching to TextUtils.isEmpty and rewording the comment. The trailing-comma substring in onClick still assumes at least one entry, and that is unchanged.

The adapter's convert adds a new TextWatcher each time a holder is bound and never removes the old ones. On a recycled view, the setText call in the next bind fires every earlier watcher, and those write the new text into other rows' ContactBeans. I am storing the watcher in the EditText's tag, keyed by R.id.phone, removing it before setText, and attaching a fresh one afterwards. Doing it in this order also means setText still does not fire the current bean's fresh watcher, since that watcher is attached only afterwards. Using R.id.phone as the tag key avoids clashing with any plain setTag that RecyclerHolder might use. A listener field on the holder would work too, but RecyclerHolder is generic and I would rather not change it.

Tests should cover these cases. Submitting with userInfoHisBeanes null shows the toast and does not crash. onError dismisses the dialog. A cancelled camera result leaves fileName unchanged, and an undecodable gallery image leaves fileName empty. A non-2xx upload does not advance the step. Finally, scrolling a long contact list and editing one phone changes only that row's bean, and cleared phones are left out of the joined string.